Typing a double quote into the city field, the location suggestion field, or the business suggestion field on the search input screen breaks the search. The text is wrapped in quotes for a full-text MATCH, so a stray quote in the user's input produces a malformed match expression and the lookup fails. Input containing a quote should still search normally, with the quote treated like a space. Separately, when a location search comes back empty, the auto-locate progress indicator keeps spinning. It should stop whether or not a location was found.

Both the city lookup and the two auto-suggest filters build a full-text MATCH argument by putting the user's text inside double quotes. The suggest filters also add a trailing star so the match works as a prefix phrase. If the constraint or city name already holds a double quote, the phrase closes early and the rest becomes unbalanced or stray syntax. The FTS engine then probably rejects the query or matches something unintended.

Escaping quotes by doubling them is possible, but a literal quote has no value in a place or business name search. Turning each quote into a space, a word break, is simpler and keeps the phrase well formed. I apply it in three places. In the city path it happens right after the trim, before the comma check and the Galvanor suffix logic run. In the location and business filters it happens before the wrapping quotes and star are added. The null-constraint branch is untouched and still returns every row. The comments should say that a typed quote becomes a word break.

The search result callback currently calls autoLocateProgess(false) only inside the non-null branch. When the location is null it only logs an error, so the progress indicator stays on. I move that call after the if/else so it runs on both paths.

Tests should cover suggestions and the city search with input containing a quote, checking that no exception is raised and that results match the same text with the quote replaced by a space. They should also check that the progress indicator clears when the result location is null.